On the local work detail page, the "更多" menu on another author's work has its own hand-made popup: a single "举报" entry. The report menu used elsewhere in the app looks and reads differently, so the same action shows up in two styles. The work detail menu should show that shared report menu instead. Tapping its entry should still close the menu and open the report sheet with its reasons, such as "图文不一致".

Right now the work detail "more" popup renders `WorkDetailPopupContent`. This is a Box tagged "work-detail-report", with a `SocialSheetColor` rounded background and a single "举报" Text. On click it sets `showMenu.value = false` and then calls `onReport`. There is already a `ReportMenuContent` class that takes exactly the same two things, the `showMenu` state and the `onReport` callback. It is declared private in its own file, which is probably the only reason the work detail screen built a duplicate.

I'll make `ReportMenuContent` internal rather than copy its look into this file or keep patching the local version. Then `WorkDetailBoxContent` can use it inside the existing Popup, with the same dismiss handling and `PopupProperties`. `ReportMenuContent` is a class that implements `@Composable () -> Unit`, so the call site constructs it with `showMenu` and `onReport` and then invokes it. After that, `WorkDetailPopupContent` has no callers and goes away, and so do the `background`, `clickable` and `RoundedCornerShape` imports that only it used. The file's header comment should stop listing the popup among the pieces it provides. I need to check that the shared menu also closes the menu before reporting, so the popup doesn't linger over the sheet.

The UI test for the support demo currently taps "更多" and then "work-detail-report". It should instead expect the shared menu's "举报该用户" text, tap the "work-report-menu" node, and then still see "图文不一致" once the sheet appears. That pins down that the work detail path now goes through the shared menu.